The lucky-draw pay dialog lets a buyer pick a quantity that doesn't match what is left in the group. The add button stops at the wrong count instead of at the group's open places, and buying out the group doesn't take exactly those places. The pay dialogs also stay subscribed to the event bus after they close. A closed sheet then keeps reacting to later payments' and address events. Tests currently have to unsubscribe it by hand. A closed dialog should react only to the outcome of its own payment.

Today `Shop_LuckPayDialog` fills the reward text from `mlotteryBean`, but it never derives the quantity limits from the group. `Buyouter` and `remind` are not set from the lottery data, so the add/subtract counter caps at the wrong number. The names are unclear, but they appear to hold the buyout quantity and the remaining allowance. The open places are `getReqOrderNum() - getCurOrderNum()`, which is both the most this order can take and what a buyout needs. I'll set both fields from that while `mlotteryBean` is non-null. A test should tap add once per open place, then see the "超出商品剩余件数" toast with the counter left at exactly that number.

The subscription issue is a lifetime problem. Current tests note that the pay sheet "never leaves the event bus", and they call `unregister` themselves. I'll tie registration to the dialog's visibility: register in `onStart`, guarded by `isRegistered` so a repeat start doesn't throw, and unregister in `onStop`.

The catch is WeChat pay. The dialog is dismissed before the request is sent, so `onStop` would drop the subscription right when `getWxPayEvent` needs it. `wxPay` therefore registers again, with the same guard, before building the `PayReq`. The WeChat result handler, probably `getWxPayEvent`, then unregisters once it has handled the outcome, so a finished sheet ignores later payments. I'd rather do this than keep the dialog registered for its whole life, because that lifetime is exactly what leaks today. `TeamPayDialog` and `Shop_PayDialog` share the same pattern and get the same treatment.

Tests should drop the manual unregisters and instead assert that, after paying, the dialog is neither showing nor registered.